The analytics events test builds its handlers by hand, for example by constructing the video, guild and profile handlers directly around the Segment reporter. Because of that it never checks that the app's dependency wiring actually joins those handlers to the reporter. A missing or wrong binding in the video, profile or events modules could still pass every test. The test should resolve those handlers through the same module setup the app uses, so that a broken binding fails the test.

Today AnalyticsEventsTest creates a SegmentClient and a SegmentEventReporter, then passes that reporter straight into VideoEventReporter, GuildEventHandler and ProfileEventHandler. Each test then reads what reached the sink through segment.received. That covers the handlers' field mapping. It covers nothing about how the app assembles them. In the app the handlers come from videoModule, profileModule and eventsModule. Those modules presumably ask for an EventReporter, and probably a UserContext, and the app's own module supplies both from one reporter instance.

So I'll build a small Koin application inside the test. It loads those three modules plus one test module. The test module binds UserContext to our reporter and EventReporter to whatever UserContext resolves to, which mirrors how the app's module binds it. The tests then fetch EventSink, ResultListener and ListenerBinder from koin instead of constructing concrete classes. A missing binding in any module, or a handler pointed at a different reporter, now surfaces as a resolution failure or as missing events in segment.received. The point is to route EventReporter through UserContext rather than binding both directly. If I bound both to `reporter` separately, both would still resolve to the same instance, but the test would stop reflecting how the app's module binds it.

I need the Koin imports, plus imports for EventReporter and UserContext. ReferralPromptHandler stays constructed by hand for now, since it isn't part of these modules as far as I'm changing them. That's worth a later look. The assertions themselves stay the same: each event must still arrive in the sink with its fields.